Two UI tests read a Study part page's solved and total question counts in the same way, and each has its own copy of that lookup. One is a private helper in the part fragment test, the other is inlined in the paper activity test. Both tests should use one shared helper so the lookup is written once and stays in step between them.

Right now StudyPartFragmentTest has a private extension, MainActivity.counts(). It finds the shown R.id.banner through AppHost.shown, takes the banner's parent as the page, and reads the text of tvSolvedCount and tvTotalCount. PaperActivityTest repeats the same steps inline after onBackPressed. If the page layout changes, for example the banner stops being a direct child of the stats page, both copies have to be fixed.

AppHost already holds the view-query helpers such as shown and texts, so I'll add the lookup there as a static function that takes an Activity. An extension on MainActivity would not fit the PaperActivityTest call: there the value passed in is just host.settle(), and I'd rather not assume its type. I'll drop the private helper and call the new function in both tests. The expected values stay the same: "2 Question" twice, and "0 Question" / "2 Question" after paging to part 5. The assertions themselves should not change.